The share fragment refers to its libraries through names nobody can read: the JSON helper is `e`, the upload parameter holder is `b_2` with methods called `a`, and the event handlers carry an annotation `@j(a = ...)`. These probably do not match the public APIs of Gson, OkGo and greenrobot EventBus that the project depends on. The screen may therefore not build, and no one can tell what it does. The fragment should use the libraries' documented classes and methods. Behaviour must stay the same: cover upload, publishing a share, and the two main-thread event handlers.

Right now the fragment does three library-backed jobs. First, `upLoad(String path)` builds a parameter object of type `b_2` with the fields session, name, file, size and udtime, and sends it to `FileManager.userCoverUrl` through `NetUtil.uploadFile`. Second, the upload reply is parsed into a `ShareCoverBean` with `new e().a(response, ShareCoverBean.class)`, and the publish request body is turned into a string with `new e().a(params)`. Third, two `onEvent` methods, one for `XgPushMessage` and one for `ShareMessage`, are marked with `@j(a = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus` under its real name. That points to the other names being meant as Gson, OkGo's `HttpParams` and EventBus's `@Subscribe`.

The problem is that the identifiers are unclear and probably do not resolve against the dependencies as they are declared. If they don't, the fragment won't compile. Even if they do, a reader cannot tell `a(String, Class)` from `a(Object)` on sight. The event annotation matters most. EventBus finds handlers through `@Subscribe`, so a method carrying an annotation it does not know about would probably never get events. That would silently stop the list reloading after a push with usn 0 and the cancelled-item filtering in the `ShareMessage` handler.

The fix is to use the documented API directly: `com.google.gson.Gson` with `fromJson` and `toJson`, `com.lzy.okgo.model.HttpParams` with `put`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could instead wrap these behind project-level helpers, or keep the short names and add import aliases. Java has no import aliases, and a wrapper would only move the mystery somewhere else. The other classes being updated alongside this one use the same direct names: `CatDrivePerfectInfoActivity` with `HttpParams`, `Gson` and `RxPermissions`, and `MainAllFileFragment` with `Gson`, `EventBus` and `Subscribe`. This file should match them.

The details I need to keep exact are these. The `put` calls must keep the `new boolean[0]` trailing argument wherever it is passed today, which is every field except the file. The file entry goes through the overload that takes a `File` and no flag. `size` and `udtime` stay `long` values. The field names must not change, because the server reads them. The thread mode stays MAIN on both handlers, and the method signatures stay the same so that registration still matches. For JSON, `fromJson` with the class keeps the current null check on `getData()`. `toJson(params)` must serialize the same map, including the "method" entry set to "publish" and the nested "params" body.

Other files have to change in the same way. Any remaining references to `b_2`, `e`, `j` or `c_2` elsewhere in the project probably need the same treatment. I also need to check that the Gradle dependencies actually declare Gson, OkGo and EventBus, so the new imports resolve. One still-unresolved import would break the build just as badly as before.

For verification, the first check is that the project compiles. Beyond that, a test should post a `ShareMessage` and an `XgPushMessage` through EventBus and confirm that both handlers run on the main thread. It should capture the `HttpParams` given to `uploadFile` and check all five keys and their values. It should also parse a sample cover response into a `ShareCoverBean` and read back the cover path, and confirm that the serialized publish request has the expected method and params entries.